Only PremiumAdsConsentTest resets the session's process-wide state after each test: the active flag, activity callbacks and session callbacks. Any other test built on the shared base that starts a new Application can carry stale lifecycle callbacks over from an earlier test. Every such test should start with a clean session.

Right now PremiumAdsConsentTest has an @After method, forgetSession, that does two jobs. It sets SessionHolder.sessionState.active to false and clears its activityCallbacks and sessionCallbacks. It also clears the ump.privacyOptionsRequired system property. The session reset is needed because the session hooks its lifecycle callbacks once per process, on the first Application, and those callbacks refresh purchases when a screen comes back. Each test gets a new Application, so the callbacks left over would be tied to an old one. That problem applies to every test extending AppTestBase, not only this class.

So I'm moving the three session resets into AppTestBase's teardown, next to the existing resets such as setTestPurchase(null) and the database close. The comment goes with them. This class then keeps only the property cleanup, and I'm renaming its method to clearPrivacyOptionsSetting to match what it does. The SessionHolder import is dropped because this class no longer refers to it. It still needs a check that the base's teardown runs for every test, including tests that don't use purchases. A later test should not see callbacks or an active flag left over from an earlier one.